The SKU parsing in the member product detail screen casts the results of `optJSONObject` back to `JSONObject`, which they already are. The redundant casts add noise and trigger IDE and lint warnings. The code should read cleanly without them, and its behaviour should not change.

While parsing SKUs, the loop over `skus` takes each entry with `skus.optJSONObject(i)` and wraps it in an explicit `(JSONObject)` cast. The inner loop over `propertiesNameJson` does the same with `optJSONObject(k)`. `optJSONObject` already returns `JSONObject`, so both casts do nothing. They only draw "redundant cast" warnings and make a reader wonder whether the type is different. I am dropping the casts and keeping the calls as they are.

Runtime behaviour does not change. `optJSONObject` still returns null for a missing or non-object entry, and the following `tmp.optInt("quantity")` or `jsonItem.optString("vid")` would still throw on that null, just as it does today. Guarding against that is a separate question from this cleanup, and I am not taking it on here. No new test is needed. The existing SKU parsing behaviour, including skipping zero-stock SKUs, should simply stay as it is.